Static analysis and lint flag clutter in the touch app's activity and settings service. There are USB manager locals that are never read, fully qualified names where the short class is already in scope, and a redundant return. The goal is to clear these warnings without changing behaviour.

In MainTouchPage, the broadcast receiver's onReceive fetches a UsbManager from getSystemService on every broadcast and stores it in a local named manager. Nothing in that method appears to read it, so it is dead work. I should confirm that by searching the method body before deleting it. The overlay permission branch builds its Intent with android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Yet the line just above calls Settings.canDrawOverlays unqualified, so the short name already resolves to android.provider.Settings. I'll use it the same way.

I'm choosing to delete rather than suppress the warnings, because the values have no side effects worth keeping. ZenTouchSettingService gets the same cleanup: the unused manager local and its now-orphaned UsbManager import go, along with the trailing return after stopSelf and the qualified android.os.Build. In MainTouchPage the UsbManager import stays, since the ACTION_USB_DEVICE_ATTACHED comparison keeps it alive. There is no behavioural change to test. The build should compile, and the overlay prompt and USB attach handling should behave as before.